Tapping "register" on the login screen opens the video web-view screen before the user has joined any event. In portrait with the header shown, this screen reads the current event's logo unconditionally, so with no event in the session it crashes instead of showing the sign-up page. The register page should open normally, with the header falling back to the default black title logo when there is no event. Separately, the back button and rotation should leave full-screen video in this screen's own video web-view fragments, because those are the fragments the screen actually hosts.

Right now the activity takes the event from `Session.getInstance().getEvent()`. When the header is not hidden it immediately calls `event.getContentValue("ev_template_logo")` to feed Glide, and the comment there even states that event must be non-null at that point. That holds when the screen opens from inside an event, but the login screen's register button starts this activity before any event exists. The session event is null then, and the header branch throws. I don't touch the landscape path, where no logo is loaded.

The smallest correct fix is to pass null to Glide's `load` when there is no event. I'd rather not add an early branch that skips Glide or sets the drawable by hand. The request already has `.error(R.drawable.logo_title_black)`, and Glide probably routes a null model to the error drawable, so both cases keep one code path with one fallback. I'll also rewrite the comment to say what now happens: no event means the header shows logo_title_black. I need to check the rest of onCreate and the other callbacks for `event` dereferences. In the parts I'm working in, the logo load is the one spot I know of.

The second issue sits in `onConfigurationChanged` and `onBackPressed`. Both walk the support fragment manager's fragments looking for `WebViewFragment` from the advancedwebview library, then call `mWebChromeClient.onHideCustomView()` when a custom view container exists. The fragments this activity hosts are probably `VideoWebViewFragment`, so I'll switch the instanceof checks and casts to that type and drop the now-unused `WebViewFragment` import. I still need to confirm that `VideoWebViewFragment` exposes `mWebChromeClient` with a reachable `mCustomViewContainer`. If it subclasses `WebViewFragment`, the old check may already have matched, and the change only tightens the type. The comments get the new class name too.

A test should clear the session event, click `button_register` on `LoginActivity`, and check that the started intent carries the subscribe URL. It should then build `VideoWebViewActivity` from that intent and confirm it loads that URL. It should check that the page-start and page-finish callbacks show and dismiss the progress dialog, that `header_container` is visible, and that `event_logo` ends up with a drawable, which should be the fallback black logo. Full-screen exit on back and on rotation also deserves coverage: hand a custom view to the fragment's chrome client and assert that its hide callback fires.